The Kotlin file in package views that holds the message-detail composables (MessageHeader, ThreadMemberTabs, ThreadedNotice, AttachmentCount, AttachmentList, MessageBody, render) is exposed to Java as IconCache. That name says nothing about what the class holds and misleads anyone reading the callers. It should carry a name that matches its contents.

Every Java caller reaches these composables through the facade class that the file-level JvmName annotation sets, currently "IconCache". DetailContentLambda's default branch calls IconCache.ThreadMemberTabs with the payload cast to List. MessageDetailBody, ParamLambda, ContentDispatcher, ContentWrapper, MailCompositionLambda and the screen lambdas use the same facade. None of these functions caches icons. The simplest fix is to change the JvmName to MessageViews. Renaming the Kotlin file itself would not change the facade name, since the JvmName annotation overrides it. The package stays views and the function signatures stay the same.

Because the facade name changes, every Java import of views.IconCache and every fully qualified views.IconCache reference must move to MessageViews in the same step. A leftover anywhere breaks the build. Javadoc that names IconCache should be updated too. Other callers I haven't opened still need a search for stray references. The check that matters is that the project compiles with no IconCache references left and that these lambdas still dispatch to the same composables.